View IDs are referenced through `R.ViewIds` across the painting app: in view bindings, adapters and the color picker dialog. That is not the standard Android generated resource class, which exposes view IDs as `R.id`. Every view ID reference should use the standard `R.id` form, so that lookups resolve against the generated resources and the project compiles consistently.

In this binding for dialog_cash_coupon, the code imports `com.bl.painting.R.ViewIds` and reads m_close_iv, m_coupon_et and m_pay_tv from it. A single `mCloseIv` variable is reused for each lookup, so after a failed find it still holds the ID of the first missing view, and the exception names that view. The fix is a plain reference swap to `R.id.*`. I then drop the `ViewIds` import and keep the `R` import. I don't add an alias or a shim class, because the aim is to match the standard generated class everywhere.

I keep the lookup order and the reuse of the ID variable exactly as they are, so the "first missing view" reporting stays correct. The same rename has to happen in PicAdapter, ShareDialogBinding, DialogCameraLimitBinding, ColorPickerDialog, the VIP center bindings and probably other files. A search for any remaining `ViewIds` use still needs doing. A test should inflate the layout and check that binding succeeds. With one view removed, it should check that the error names that view's ID.